The localization helpers need a cleanup as part of a wider tidy-up. The text table still carries a group-name entry that probably nothing asks for anymore. The Greek argument of `tx` is named after the language code, which makes calls harder to read. Every supported language must still get exactly the same text as today.

Today `tx` runs `sanitizeLanguage` on the language. It returns `en`, `el`, `ru` or `zh` for those codes and `de` for anything else. The Greek argument is literally called `el`, the same as the code it answers to, and I want a distinct name for it. I am renaming the parameter to `gr` while leaving the `"el"` branch matching the same code, so behaviour does not change. Call sites elsewhere pass all five strings positionally, like the "Weiter" and "Abbrechen" labels, so they are unaffected. I still need to search for any caller that uses the named argument `el =`, because that call would stop compiling.

The `Texts` map holds five strings per key in the order German, English, Greek, Russian, Chinese. The `chat_group_name` entry looks dead. Before I drop it, I have to confirm that no lookup uses that key. What a missing key does depends on the lookup code, which I still need to check, so a silent fallback or a crash is possible. A test should show that `tx` with `"el"` returns the Greek text and that an unknown code returns German. It should also show that the remaining keys still resolve.